Chart classes such as WebHullChart declare toChartDataList and toChartParamList as returning a read-only List. Every chart already builds a mutable list internally. Callers need to append to or adjust the returned lists, so the declared return types should let them do that across all charts consistently.

Right now WebHullChart builds its data and parameters with mutableListOf and then returns them as List<ChartData> and List<ChartParam>, which hides the mutability from callers. The same pattern repeats across the other charts: NatrChart, ObvChart, CorrelChart, StochrsiChart, ZigzagChart, DxChart, CmoChart, AroonoscChart, WebKeltnerChart and UltoscChart. Each fills an ArrayList, a mutableListOf or a list from a helper such as newChartDataList, and returns it typed as a plain List. Code that wants to add to or edit these results has to cast or copy. Widening every override to MutableList fixes that. Since the bodies already produce mutable lists, no logic changes.

The overrides must stay consistent with their parent declarations in BaseChart and WebStudyChart, which probably need the same MutableList return types. Any other subclasses not yet touched must follow, or they will stop compiling. Helpers that build the list, such as newChartDataList or createChartDataList, must return mutable types too. A test should call both methods on WebHullChart and confirm that the returned list accepts an added element.